Every member of RequestFilterManager throws a RuntimeException saying the class must be loaded by the Pandora container. That includes its constructor, accept and setFilterHandlerMap. The same is true of the filter domain classes and handlers around it, so outside that container no mock filter can be built or evaluated. I want the manager to work on its own. It should take a map of handlers keyed by filter type name and use it to decide whether a call passes a filter. If the decision cannot be made, the call should not be accepted, rather than getting an exception.

Right now RequestFilterManager can't even be constructed. The constructor throws, and so do accept and setFilterHandlerMap. The throw happens before the map, the filter or the context is ever looked at. The neighbouring classes are being made real at the same time. Filter now stores a FilterType. FilterType gets DEVICE_ID, USER_ID_MOD and PERCENTAGE plus a working getById. UserIdModFilterHandler now computes the user id modulo the filter's mod and checks the result against min..max. The manager is the piece that ties a filter to its handler, so it needs real behaviour too.

The plan is a plain field for the handler map, a setter that stores it, and an empty constructor. In accept, I look up the handler with filter.getType().name() and delegate to it. I considered checking each failure case separately: a null map, a null type, a missing key, a handler hitting a null session. The handler interface already declares throws Exception, and accept must not. So I'll wrap the whole lookup and call in a catch of Exception and return false. That also covers a ClassCastException when a filter's type doesn't match its class. The downside is that real faults get swallowed silently. For a yes/no gate, "don't apply the mock" is the sensible default.

A test should cover these cases. A registered handler's true or false comes back unchanged. A type with no entry in the map returns false. A null type returns false. Calling accept before any map is set returns false instead of throwing. A handler that throws yields false. The map keys must be the enum names, so whatever wiring fills the map still needs checking to confirm it uses those names.